Screens build their font families by passing raw font resource ids through an opaque helper, G1.z_2.a, whose purpose is unclear from the name. The verification top bar title should create its font through the standard Compose font API, consistent with the other screens being cleaned up, so readers can tell what it does.

In VerificationContent the top bar title style gets its font family from D2.a(G1.z_2.a(2131296276)). Judging by how the result goes into D2.a and then into C1.TextStyle as the fontFamily argument, G1.z_2.a probably wraps a resource id into a Font. That name tells a reader nothing, and the same call pattern repeats across many screens. I want to swap it for androidx.compose.ui.text.font.Font(2131296276), which states the intent directly. To keep the change small, I leave D2.a, the 16 sp size and the TextStyle arguments exactly as they are. The other screens follow the same pattern, except one Java file, which uses a named FontResources.of wrapper.

First I need to confirm that Font(resId) really returns the same thing G1.z_2.a did, with default weight and style. If the defaults differ, the rendered title would change. I also need to add the Font import. A screenshot test or style assertion should check that the title still renders in the same typeface at 16 sp.